The voice recorder dialog has trouble with its button click handlers. The class is a view that also acts as a dialog, and the click listeners on its record, close, reset, play, save and stop buttons are written with a name that could mean either the view's click listener or the dialog's. The build should not depend on which one the compiler picks. I want every one of those buttons clearly wired as an ordinary view click handler, so the file builds cleanly alongside the other UI work, with no change to what any button does when tapped.

OZVoiceDialog extends FrameLayout and implements DialogInterface. Both supertypes declare a nested interface called OnClickListener: View declares one, and DialogInterface declares its own with a different callback signature. Inside this class, each button's anonymous listener is created with the bare name OnClickListener. The onClick(View v) bodies make clear that the view listener is meant.

The bare name is probably ambiguous here. Two inherited member types share that simple name, so the compiler rejects it. An import is a weak fix. I believe an inherited member type shadows a single-type import within the class body, so adding an import of View.OnClickListener probably would not settle it reliably. Dropping DialogInterface from the class would remove the clash, but callers probably rely on this object being a DialogInterface, and that is a far larger change. The narrowest fix is to write View.OnClickListener at every place a listener is created.

There are six sites: recButton, closeButton, dontInputButton and playButton in one layout, and saveButton and stopBtn in the other. Each must be qualified, because one missed site keeps the ambiguity. The method bodies stay exactly as they are. Close still calls parent.chooseConfirmAction, play still calls performPlayBtnClick, and save and stop still call v.setClickable(false) first. I also want to check whether this class gives the name OnClickListener any other meaning, such as a dialog-side listener, and leave that use alone if it exists. Nothing outside this file needs to change for this. The new activities and dialog views elsewhere already write View.OnClickListener in full, which matches this approach.

The first test is that the class compiles without any ambiguity error. Beyond that, a check on the dialog should tap each of the six buttons and confirm the same action as before. Close should reach the parent's confirm action, play should start playback, and save and stop should become unclickable after being pressed. Such a check pins down that the fix qualified the names and changed no behaviour.